Missing images in the auto-battle view are re-requested based on the app's loading flag instead of on whether the game connection is actually ready. Images should be re-requested only when the connection can serve them. The image tables should also use the same synchronized table as the rest of the code.

Right now, when a cached entry in AutoBattle has no image and more than 10 seconds have passed since its last request, the code stamps a new time. It then restarts ImageLoader for that id, but only if midlet.instance().loading is set. That flag probably describes the app's own loading phase, not whether the connection can serve a request. So either requests go out while the link is down, or they are held back when it is up. The real condition is GameConnection.getInstance().ready, so I gate the stop-and-start on that.

While I'm in this file, I'm switching images and cache from ImageCache to the shared synchronized table type. ClassRegistry is moving its table to the same type. I still need to check that every method called on these fields exists on that type, and to update other users of ImageCache.

One edge case: the timestamp is updated before the ready check, so a skipped attempt still waits another 10 seconds. Tests should pin down three things. There is no restart when the connection is not ready. There is a restart once the connection is ready and the interval has passed. There is no restart within 10 seconds.